If a menu screen closes and a new menu opens before the old one's background sound shutdown has finished, the new menu can lose its sounds. For example, tapping the score button plays no click. The shutdown of one screen must only release that screen's own sound resources and must never silence the next screen. This happens easily when the user navigates quickly or when the device is slow.

Right now RushHourSound.closeSoundPool starts a background thread. That thread calls stopBackgroundMusic, then reads the static mSoundPool field, releases it, and sets the field to null. The thread reads the field late, and stopping the background player can block. If a new menu opens and builds a fresh pool in that window, the old thread releases and nulls the new pool, and later clicks have nothing to play on. RushHourGameSound.closeSoundPool has the same pattern and needs the same fix. My plan is to capture the current pool in a local variable and clear the shared field on the calling thread, before the thread starts. The thread then releases only the pool it was handed. Any screen that starts afterwards sees null and builds its own pool. I prefer this to joining the thread or adding a lock, because those would block the UI thread, and the thread exists to avoid exactly that.

In MenuTest, the test replaces mMediaPlayer_Background with a MediaPlayer whose stop() records the calling thread and then waits on a latch. It destroys one menu, waits until the closing thread is stuck in stop(), and launches a second menu. Then it releases the latch and joins that thread. Finally it taps menuscore and asserts that clickPlayed() is true.